When a user types a gift count that can't be parsed as an integer, such as a number too large for an int, the gift send handler throws and the app crashes. Such input should instead be rejected with a short toast, the same way zero or negative counts are.

Right now the send path in BottomViewGiftUtil reads id_gift_number_et into listNumber. If the text is non-empty, it calls Integer.parseInt and rejects values of zero or less with "礼品数至少为1！". Empty text gets "请输入礼物赠送数量". Nothing catches NumberFormatException, so an oversized or otherwise unparseable entry escapes the click handler and brings the app down. I'll wrap both existing branches in a try and catch NumberFormatException. The catch shows "礼品数无效" and returns, so the send is skipped.

I'm keeping the existing checks and their messages as they are rather than pre-validating with a regex or length check. A catch covers every parse failure in one place, and the sibling gift dialogs need the same guard. A test should show that a value past the int range yields the invalid toast and no send, that "0" still gives the minimum message, and that empty text still gives the enter-a-count message.